The Byte-to-Integer data point returns an Integer from get, but its set rejects an Integer and only takes a Byte, which it then widens to Integer before writing. So a value read from the point cannot be written back. Set should accept an Integer, the same type get returns, and write it to the SByte node as a byte.

At present, set in UaDataSupportByte2Int accepts only a Byte. It converts that to an Integer and passes it to super.set, so the node is sent an Integer, and an Integer argument hits the "unexpected type" exception. That is backwards for a point whose get exposes Integer. It also writes the wrong type to the node. The fix is to accept an Integer and narrow it with byteValue to a Byte before calling super.set. Every other non-null type still goes to generateDefaultAcsException. byteValue truncates silently, so an Integer outside the byte range wraps rather than failing. I leave that as it is for now.

UaDataSupportShort2Int has the same inverted logic and needs the same fix with Short. Its class comment needs updating too. The tests should write a plain int, read the value back as a byte or short from the node, and check that a String is still rejected.